Item click handlers across the list screens cast each adapter element to its concrete type (GetTaskListVo, ReadVo, StoreVo, CommentVo) even though the adapters are meant to hold only that type. The casts are noisy and hide the element type. The handlers should read items directly as their typed values, with the same behaviour as today.

In the task report activity, the click listener reads proxyAdapter.adapter.data[position] and casts it to GetTaskListVo three times. It does this once to pick task_id when taskType is 0, once to pick id otherwise, and once more for type. It then puts both values in a Bundle and opens TaskDetailsActivity. The casts exist because the element type of data is probably not tied to GetTaskListVo in the adapter's declaration. I want the typing to be carried by the adapter wrapper, so data[position] is already GetTaskListVo and the cast goes away. That is better than keeping `as` in each handler. An unchecked cast would only fail at runtime if some other code filled the adapter with a different type, so moving the type into the declaration lets the compiler catch that instead.

The same pattern appears in several other places: the read lists, read details, the shop favorites, and the comment activity. They all need the same edit, and the proxy adapter setup probably has to become generic so the element type is known. The task_id versus id choice, the "id" and "type" keys, and the `?: 0` fallbacks stay as they are. A test should check that tapping an item sends the same id and type extras as before, for both taskType values.